The native feed ad view calls its animation widget through single-character method names such as ٹ, ޙ and 䇳. Nobody reading it can tell whether it is checking, starting or stopping the animation. It also imports AppHelper from a package that no longer holds it. Both need fixing: the view should refer to the animation's play, cancel and "is running" operations by their real names, and import AppHelper from its current package.

Today QfqNativeFeedAdView guards its animationView with a null check plus a call to ٹ(). In the release path it calls ޙ() when ٹ() is true. In the two ad-binding branches it calls 䇳() when ٹ() is false, and in the second branch only after updateFlag(true). From how the sibling activities use the same widget, ٹ is the "is animating" check, 䇳 starts playback and ޙ cancels it. So I will switch to isAnimating(), playAnimation() and cancelAnimation(). The conditions, the getWeight call and the updateFlag ordering stay exactly as they are. I am keeping cancelAnimation in the release path rather than pauseAnimation, which GarbageListActivity uses, because tearing down means stopping the animation, not pausing it.

The AppHelper import moves from app.sensors.init to app.ads.util, to match the other files that make the same move. The other activities get the same renames: CleanRomSuccessActivity, BoostActivity, DeepMemoryCleanupActivity and GarbageListActivity. WifiSpeedUpActivity switches to the real Lottie types. I still need to check that no other caller uses the old names. A test should pin down that releasing the view cancels a running animation, and that binding an ad starts the animation only when it is not already running.